When a load-more request for material search results fails on a network error, the page counter has already moved forward, so the next load-more skips a page. After a failure, the next load-more should fetch the page that failed.

Right now `findAllMaterialByName` takes `page` as a plain parameter, and its `onFault` only logs the error. The load-more path probably increments `page_material` before it calls the search, as the collect-material fragment does. If that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. So the fix belongs in the failure path. It should step `page_material` back, but only when it is safe. I make `page` final so the anonymous listener can capture it. Then I decrement only when `page > 1` and `page == page_material`. The equality check stops the rollback when a refresh or another load has already moved the counter, so a stale fault can't clobber newer state. The `page > 1` guard means a failed first page never drops the counter below 1.

I'd rather do this than defer the increment until success, because every caller already advances the counter before the request. The same guarded rollback goes into the other search and list fragments, and their stale comments need updating. A test should show that a failed load-more leaves the counter at the failed page, that a first-page failure leaves it alone, and that a late fault after a refresh doesn't change it.